The section reader that rebuilds multi-packet sections still targets a local subtitle track-set interface and old-style byte-array fields. It no longer fits the media3 transport-stream extractor that the rest of the package is moving to. The DVB subtitle reader beside it is already being ported. Until this class is ported too, it cannot be plugged into the media3 TS pipeline as a payload reader, and the package does not build consistently. Section reassembly, stuffing handling and CRC checking must behave exactly as they do today once it runs on the media3 types.

Right now Lz4FrameDecoder implements SubtitleTrackSet. In init it forwards the timestamp adjuster, extractor output and id generator to downstream, then sets resyncNeeded. Its consume takes the flags first and the ParsableByteArray second. Bit 1 of the flags marks a payload start, and in that case the pointer field is read and added to the current position. After that, state counts buffered bytes. The first 3 are the header (table id, then flags carrying the 12-bit length, then the low length byte). The block size is that length plus 3, and the body is read up to blockSize. When checksumEnabled is set, a CRC-32 over the whole block must come out zero. The code reaches into data.position, buffer.data and Util.CRC32_TABLE directly.

The need comes from the move to media3. Its TsPayloadReader fixes the signatures: init takes TsPayloadReader.TrackIdGenerator, and consume takes the data first and the flags second. ParsableByteArray there exposes getPosition() and getData() rather than public fields, and the raw CRC table is probably not reachable in the same way. The companion DvbSubtitleReader is already changing over: it now uses TsPayloadReader.DvbSubtitleInfo and TrackIdGenerator getters, and packetStarted now takes pts first. This class has to follow so both sides agree.

I will keep the parsing logic as it is and change only the points where it touches the API. That means I switch the interface, add the imports, swap the consume parameters, and replace every field read with its accessor. That includes the one-byte peek, which becomes setPosition(getPosition() - 1). For the checksum, the obvious alternative is one Util.crc32 call over the whole block. I prefer to keep the per-byte loop and feed each single byte through Util.crc32, carrying crc forward from an initial -1. That keeps the loop's shape and its starting value visibly the same as today, and the result should be identical as long as the helper uses the same MSB-first table, which I still want to confirm. A single-range call could come later as a separate cleanup.

The downstream PageRenderer is reached through handleRequest for the init forwarding and handleEvent for each finished section, so the calls have to use those names. I still need to check that their parameter types match the media3 TimestampAdjuster, ExtractorOutput, TrackIdGenerator and ParsableByteArray. Any caller that passes flags first to consume must also be reordered. This is hard to miss, because the old and new orders put the int and the ParsableByteArray in different positions, so a wrong call will not compile rather than silently misbehave, and the compiler should flag every site.

Edge cases stay where they were. A pointer field can land partway into the packet, and a 0xFF table id marks stuffing, which sets resyncNeeded until the next payload start. A header can be split across packets, which is why state below 3 means an incomplete header. A block can be larger than the current buffer, with growth capped at 4098 because 4095 + 3 is the largest possible block. The buffer limit is set to blockSize and its position reset to 0 before it is handed downstream, and state drops back to 0 so the rest of the packet is read by the same loop.

A test should feed crafted TS payloads through the new consume order. It should cover a section contained in one packet, one whose header and body span several packets, a nonzero pointer field, stuffing after a section, and a block that forces the buffer to grow. With checksums on, it should check that a correct CRC is accepted and a corrupted byte is rejected, so any drift in the CRC path gets caught. It should also check that each completed section reaches downstream with position 0 and a limit equal to the block size.